Screens and view-model factories take an `UpdateService` as their dependency holder, although they use it to reach the config, the session and other data. The app-update service should not act as the app's general container. These callers should receive the app's real dependency container, so each dependency is reached under its proper name.

Right now `ReportsViewModelFactory` keeps an `UpdateService` as its `dataSource`. The composables that build it, `DashboardScreen` and `ReportsScreen`, take an `UpdateService` too. They read the config flow through `c.updateChecker.config`, and the visit screens get the session through `c.updateSource.getCurrentSession()`. So the update service is quietly the object every screen depends on, and its field names hide what those screens really use. I'm changing the parameter and field types to `uz.non.tarqatish.AppContainer`. In the callers, the config reads become `configRepository.config` and the session reads become `sessionRepository`.

I prefer this to keeping `UpdateService` and only renaming its fields. Renaming would still tie screens to the update module, and the container is the natural owner. The factory's `create` body probably reads repositories from `dataSource`, so it still needs a look to confirm `AppContainer` exposes the same members. Other consumers such as `MainScreenContent`, `UserSettingsScreens`, `VisitViewModelFactory` and `ViewModelFactoryLambda` have to move at the same time. A test should build the factory with an `AppContainer` and check that the reports view model it creates sees the day-mode flag and the config state.